The loading-state code in LikeTask and the other task and adapter classes in this package calls setVisibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden, and some comments exist only to explain this. The visibility calls should name their states so the intent is clear and easier to maintain. Behaviour must not change.

In LikeTask, onPreExecute hides buttonsLayout and shows the spinner. onCancelled and showLikeResult do the opposite. Every one of these calls passes a literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour the same and makes each state readable at the call site. I'll add the android.view.View import, since the file imports AsyncTask and Bundle but not View. I could add local constants or a small show/hide helper instead, but the framework constants already say exactly what is meant. Using them keeps this a pure readability change, with no new names or logic to review.

The same pattern runs through FollowTask, LoadUsersTask, SearchTask2, the two adapters and HomeAdListener, so I'll convert those too, adding the View import where a file lacks it. The comment in LoadUsersTask that spells out 0 and 8 probably becomes redundant. HomeAdListener also compares getVisibility() to 8, which still needs a look. Each conversion must map 8 to GONE and 0 to VISIBLE, never INVISIBLE. A test would pin down that the spinner and buttonsLayout switch visibility exactly as before, before and after the task runs and when it is cancelled.